The care deduction goes wrong when the disease and accident costs are below the retention. The retention is subtracted from the costs, and the negative remainder is kept, so it eats into the rest of the deduction, such as the handicap amount. Costs below the retention should count as zero. Only costs above the retention should reduce anything. This affects real filings with small medical bills. While covering this, the OW default deduction test should check the exact amount it returns, not just that some value comes back.

In StandardCareDeductionCalculator, the part built from the input rate returns null when there is no rate. Otherwise it subtracts computeRetentionDeduction for the same calculation mode and wraps the result in orDefault with zero. orDefault only replaces a null, so a rate below the retention produces a negative value. That negative value then reduces the total deduction. The comment says the rate is "reduced by" the retention, but nothing stops it at zero.

The fix is to use max against BigDecimal.ZERO in place of orDefault, which means importing max from DecimalOps. The null-rate early return stays as it is, so "no rate" still gives null rather than zero. One thing needs a look: whether subtract can return null when computeRetentionDeduction yields null, and how max handles a null. orDefault covered that case, and I don't want to lose it. The case where the costs equal the retention already gives zero either way.

For the test, I add a case to the CH care deduction block. The retention base is 41000, and the test's own comment gives the retention for that base as 2158. The costs of 1500 are below that, and there is a handicap of 1200. The expected result is exactly 1200: the cost part is zero and the handicap is untouched. This pins the clamp without disturbing the existing CH and CH_ZH expectations. While in this test class, I also replace the assertNotNull on the OW student default deduction with an exact 0.43. That is the indexed 4300 over 10000 that the formula gives, as written, for amount A of 1. This way the test records the actual output instead of only checking that a value exists.